A course pdf downloaded on the device can't be opened offline. The course reader looks for "&lt;id&gt;.pdf" in the item's folder, but the download stores the file under a different name. Offline reading of downloaded pdfs should work again.

Right now getPdfPath returns location(itemId, itemId + ".pdf"). The download service writes the pdf as "book.pdf", or as "open_book.pdf" when the item may be opened outside the app. So the reader resolves a path that is never written, and a downloaded pdf fails to open offline. I'll make the lookup prefer "open_book.pdf" and fall back to "book.pdf". The reader then follows whichever name the downloader picked, instead of the downloader having to match an item-id name.

The check for which file is present has to cover both backings. With a plain path, I can test new File(open).exists(). With a document tree (rootDoc set), location probably returns an empty string when the entry is missing, so a non-empty result counts as present. That assumption about location still needs a look. I'll update the class doc to name "book.pdf". The existing path-backed test should now expect "i1/book.pdf". An end-to-end test should download through the service, check that "book.pdf" lands in the item's folder and matches the bytes the server serves, and then open it offline.